The button tinting and visibility code across the activities is harder to read than it needs to be. Lighting filters pass a raw 0xFFFFFFFF literal as the multiplier. Visibility constants are referenced through instances or through Button instead of through View. The goal is clearer, idiomatic code that makes the "multiply by white" intent obvious, with no change to how any button looks or behaves.

In ImissYouActivity, Play and Clear are tinted with LightingColorFilter, using 0xFFFFFFFF as the multiply argument and an add value that raises blue, or red and blue for Clear. Clear is hidden through BtClear.INVISIBLE in one place and Button.INVISIBLE in another. Both forms work: Button inherits the constant from View, and the instance form resolves statically. Still, the instance form reads like a field lookup and is usually flagged as a static access through an instance. The raw hex literal also hides that the multiplier simply means "keep each channel".

I'll use View.INVISIBLE in both places and Color.WHITE for the multiplier, which means importing android.graphics.Color. Color.WHITE has the value 0xFFFFFFFF, so the filters produce exactly the same pixels, and the add values stay as they are. I'm leaving the add values as literals because they carry the actual tint and have no named equivalent. The same multiplier replacement applies in the other activities (Welcome, HighScores, Master, RateUs, Musician), and the comment in MasterActivity gets reworded to say "white". A test, if any, only needs to confirm that the buttons render identically and that Clear still starts hidden and is hidden again when the game resets.